The list adapters use odd names for the shared base-class hook and the view-holder helpers. The bind hook is called bindItem, and the holder calls carry a "2" suffix, such as setVisibility2, setTag2 and setOnClickListener2. This makes each adapter harder to read and out of step with the usual Android naming. The wanted outcome is one plain naming across the adapter layer, with no change to what any row shows.

Each adapter now overrides bindItem(position, item, holder2) from BaseListAdapter and calls helpers such as setVisibility2 on CommonViewHolder. In the estate adapter, rows with a non-null id hide the group header and show the content. They set the owner or inviter tag image. The divider depends on item.current and on whether getCount() is greater than 2. Rows with a null id show the subdistrict name in the group layout and hide the content. None of that logic needs to change. Only the names do: bindItem becomes bindView, and setVisibility2 becomes setVisibility.

This is a rename, not a behaviour change. So the base class and the holder have to move at the same time as every subclass. The @Override annotation helps here, because any adapter I miss will fail to compile instead of quietly never being called. Keeping the old names as deprecated aliases is possible, but it would leave two ways of doing the same thing, and the goal is one clear naming. So I rename all of them together: the device, tag, invite, comment and neighbour adapters, plus setTag2 and setOnClickListener2. I still need to check that the holder's new setVisibility does not clash with an existing method that has a different signature.

Behaviour should stay exactly the same. A check worth running is to bind an estate list with group and content rows, with current set and getCount() both above 2 and at most 2. The group/content layout visibility and the divider should come out the same as before.